String values written by the token writer do not survive a round trip. If a string contains a double quote, a backslash or a line break, it is written between quotes exactly as given. When the reader reads it back, the text comes out corrupted or the parse fails. A Windows path such as C:\datos, or any text with quotes in it, is an ordinary case. Every string the writer emits should read back unchanged. Also, closing the writer currently hides any failure of the underlying stream, so a truncated file can go unnoticed. That failure should reach the caller.

Every method that writes a quoted string just concatenates the value between quote characters. That covers writeString, both forms of write(tag, valor) with and without nivel, and both attribute forms that take campos and valores. Nothing is transformed. The reader tokenizes quoted values and treats a backslash as an escape, so a raw backslash swallows the next character, and an embedded quote ends the value early. A raw newline inside quotes probably also breaks the token. That means writing alone is lossy.

I'll add one private helper that every quoted-string path calls. It doubles backslashes, and escapes quotes, \n and \r as backslash sequences. Backslashes have to be replaced first, or the backslashes added for the quotes would get doubled again. An alternative is XML entities like &quot;. But the reader isn't an XML parser, it reads with a tokenizer that understands backslash escapes. Entities would come back as literal text, so backslash escaping is the form that matches what the reader undoes. Characters such as & and < inside the quotes need no treatment. I'll wrap the value in String.valueOf so a null still writes "null" as it does now instead of throwing. The numeric writes stay as they are. Tag and attribute names aren't escaped, since they are identifiers.

close() currently swallows exceptions from both streams. I'll keep ignoring bos, but let os.close() propagate and declare throws Exception. Callers that relied on close() throwing nothing will need to handle it. The test's writer helper probably already declares throws.

The test should write an attribute value containing a backslash, embedded quotes, & and <, for example C:\datos "uno" & <dos>. It should then read it back through the reader by path and index and assert exact equality. Ideally it should also include a value with a line break.